In ReportConfiguration.getSavedReportCriteria, a local JSONArray is declared as null, assigned once, then immediately returned. That pointless temporary adds noise and trips static-analysis warnings. The method should return the parsed criteria directly, with unchanged behaviour.

Right now getSavedReportCriteria declares jArr as null, builds a Criteria on O365ReportCustomParams matching REPORT_ID and requiring DB_FILTER_VALUE to be non-null, fetches the DataObject, takes the first row, parses DB_FILTER_VALUE into jArr and returns it. The variable holds no state worth naming and is never read except to be returned, so it is a straightforward "assign then return" smell. I'll return the JSONUtil.parseToJSONArray result directly and drop the declaration.

This is purely cosmetic: the query, the getFirstRow call and the toString on the column value keep the same order and the same failure modes, including whatever happens when no row matches or the stored text does not parse. I'm deliberately not touching that handling here, so callers see identical results and exceptions. No other code needs changing, and existing tests for saved criteria should keep passing as they are.